The main screen's tab list is still empty, so the app opens with no home screens. The reading module's 阅读 and 笔记 screens should appear as the first two tabs, in that order. That lets users reach the book list, book details and their notes.

MainActivity builds its pager from a `tabs` list of title/factory pairs, and that list is empty today. A comment above it gives the intended order as modules join: 阅读, 笔记, 计划, 圣经 and so on. The reading module now provides ReadFragment and NoteFragment in com.galvivex.module_read.ui.fragment. So what is missing is entries in the list, not new plumbing. I add "阅读" to { ReadFragment() } and "笔记" to { NoteFragment() } as lambdas, keeping the existing pattern. The pager adapter then creates each fragment when it needs it, and no instances are shared. I keep the order the comment gives.

The app module probably also needs a dependency on module_read, which I still need to check in the build files. The tests should start the app from its launcher and find ReadFragment on the first tab. They should check that the book list fills with six titles, that the empty reading-list and note previews show their placeholder text, and that tapping a book opens BookDetailActivity with its details.